After clearing downloaded entries, the rewritten need list loses its trailing separator. For example, "1/a;2/b;" becomes "1/a" instead of "1/a;". Entries are expected to end with the separator, since writeDownloadContent removes each entry together with its separator. The saved need list should keep that trailing separator whenever it is non-empty.

Right now clearDownloadedContent splits the need and cur lists, calls needList.removeAll(curList), and rebuilds the string with TextUtils.join(seperator, needList). Join only puts the separator between elements, so the last one is left bare. The result is stored in needDownloadContent and written through writeNeedDownloadContent. Other paths expect every entry to be terminated by the separator, and writeDownloadContent probably strips "entry;" as a whole. So a bare last entry would probably not be matched and removed later. The doc comment even describes the dropped separator as intended, which is the mistake.

The simplest fix is to append the separator after joining, but only when the joined result is non-empty. That way an emptied list stays "" and doesn't turn into a lone ";". The empty-list early exit stays as it is. The doc comment needs updating. A test should check that need "1/a;2/b;" with cur "2/b;" yields "1/a;", and that removing everything yields an empty string.